The flight filter screen gives wrong results in several places. The counts for the dawn, morning, afternoon and evening departure buttons include flights that fall outside each window. When the price bar is reset, its handles go back to the last selection and not to the full range. On the return leg, resetting the price bar filters outbound flights instead of inbound ones, and choosing an airline does nothing. The logged stops summary reports which stop options exist, not which ones the user picked. All of these should act on the current leg and the user's real choices.

The four time-window counts in the refresh code each test a departure time against a from/to pair. The expression is written as an equality check on the start, OR the start-before test AND an equality check on the end, OR the end-after test. In Kotlin `&&` binds tighter than `||`, so the last term stands alone. Any flight departing before the window's end bound is therefore counted, whatever its start. Later windows such as evening can show numbers far larger than the real window holds. The intent is "equal to the start, or after the start and not past the end", so I'll bracket the end-bound comparisons together under the start-before test. All four blocks share one shape, so the same fix applies to each.

The edge cases follow from that grouping. A flight exactly at the start bound still counts through the equality term. A flight exactly at the end bound counts through the inner equality. The `?.before`/`?.after` calls fall back to `false` when a bound is null, so a null bound only drops flights and never adds them. A missing `depTime` still becomes "0000" and is parsed as midnight.

In the price-reset path for the outbound leg, with `isFiltered` false the handles are set from `dSelectedMinPrice`/`dSelectedMaxPrice`. That branch is meant for when the user hasn't narrowed the price yet, so putting back a stale selection makes no sense. The handles should sit at the default limits, `dMinDefaultVal`/`dMaxDefaultVal`. I still need to confirm those values hold the current leg's full range at that point. The labels read back from the bar's thumbs, so they'll follow along with no further change.

The inbound version of that code first sets the bar's limits to `minInBoundPrice`/`maxInBoundPrice`. It then restores the selected handles and calls `filterOutboundByPrice()`, which filters the wrong leg and may place the handles outside the new limits. I'll put the handles at the inbound limits and call `filterInboundByPrice()`, and fix the comment that names the outbound filter. I'd rather match the limits than clamp the old selection into range. This branch only runs while nothing is filtered, so the full range is the right state. I need to check that `filterInboundByPrice()` reads the handles the same way the outbound one does.

The summary log builds its stops string from `hasNonStops`/`hasOneStop`/`hasTwoOrMoreStops`. Those probably say which stop options exist in the results, not which ones are selected. `isNoStops`/`isOneStop`/`isTwoOrMoreStops` look like the selection state, but I'll confirm they are the same flags the stops filter itself uses. I'm keeping the string's format as it is and only updating the comment wording. The airline-selection handler also only calls `filterOutboundByAirlines()` when `isOutbound`. On the return leg the checkmark toggles but the list never changes, so an else branch calling `filterInboundByAirlines()` is needed.

Tests should pin down a few things. A flight before the dawn end bound must not be counted in any later window. Flights exactly at a start or end bound must be counted. After an outbound reset the handles must equal the defaults, and after an inbound reset they must equal the inbound min and max with inbound results re-filtered. Toggling an airline on the inbound leg must change the inbound list. A summary with only one-stop selected must report that choice, not what is available.